The parameter names on RequestSender's password-recovery, account-creation and day-moves methods don't describe what callers actually pass or what the server receives. Recovery says "email" but takes a phone number. Account creation's names don't match the manager underneath. The day-moves method is documented as taking a start date, customer id and period. I want names and docs that say what each argument really is, so callers stop passing the wrong value.

Right now `RequestSender.createAccount(phone, email, login)` forwards its arguments by position to `UserRetrofitRequestManager.createAccount`. That method currently names them `(password, email, phone)`, and the manager is being renamed to `(phoneNumber, password, locale)`. So the two layers disagree, and a caller reading `RequestSender` would pass the wrong things. `recoverPasswordBySms` calls its argument `email`, but the manager method takes a phone number. `getLastSevenDaysMoves(startDate, customerId, period)` has a doc comment about a customer id and parameter order. Yet `getQuotidienDataByDay` takes the customer id from `User.getLoggedInUser()`, and its three strings now mean year, month and day. I'm renaming the parameters and rewriting that doc comment to match the manager layer. I'm not reordering any call, because the values already flow through in the same positions.

Because only names change, runtime behaviour stays the same, and the risk lies in call sites. Each caller of these three methods still needs a look to confirm it really passes a phone number, password and locale, or year, month and day, in that order. Separately, `getQuotidienDataByDay` returns without calling the callback when nobody is logged in, and that deserves its own look. A test should pin the ordering by checking that each argument to `RequestSender` reaches the manager in the same position.